Clicking in the XP shop GUI sometimes throws an exception from the click listener: a click outside the window, where there is no item, or a click on an item with no custom display name. Such clicks should be ignored quietly while still being cancelled in the shop.

Inside the loop over the "contents" keys, the listener calls event.getCurrentItem().getType() straight away. When the player clicks outside the inventory, such as the -999 slot, the current item can be null, so this throws. If the material matches, the next check calls getItemMeta().getDisplayName().equalsIgnoreCase(...). A plain item, like a diamond without a custom name, has no display name, so that call fails as well.

I'll add a null guard on getCurrentItem() before the type comparison. I'll also flip the name comparison so the translated, colour-coded config name is the receiver and the item's display name is the argument. equalsIgnoreCase then just returns false for a missing name, which keeps the fix small with no extra branch. The price check in levels stays as it is. The test should place a plain DIAMOND in slot 2 of an open shop and expect that click to be cancelled. It should also expect a click at -999 to be cancelled without error, and a click in an ordinary chest to stay uncancelled.